The API wrappers call the GraphQL client's execute with inconsistent argument names: key/serializer in some, operation/serializer or operationName/dataSerializer in others. One consistent naming across every caller is wanted, so the client reads uniformly and is easier to maintain and extend.

Today LocationAPI passes the response's top-level field as key and the decoder as serializer to client.execute for getActiveCountries, getStates and getLocalGovernmentArea. Elsewhere, BvnAPI uses operation and KycSubmissionAPI uses operationName plus dataSerializer, so the same two parameters go by several names. That looks like drift rather than design. The first argument is really the field under data that gets decoded, not an operation name, so rootField describes it better, and the second is a deserializer. I'll settle on rootField and deserializer in GraphQLClient.execute and rename at every call site. Positional calls would hide the mismatch, but the named form documents intent, so I keep it.

Every caller must change together, including CacAPI, BvnAPI and KycSubmissionAPI. Callers still need a full search. A client test should pin that the named root field is what gets decoded, and that a mismatched type fails decoding while reporting that rootField and the raw JSON.